The debug text view that shows diagnostic info on a match card sits in the outer card layout today, not in the card's header. It is meant to describe the person in the header, so it should live in the header next to the name, age, zodiac, location and tags. Moving it into the header layout also changes where the tag flow sits among the header's children. The header's view binding has to match the new layout exactly. If it doesn't, binding the header fails at runtime with a missing-view error, or callers cannot reach the debug view from the header.

Right now CardHeadBinding exposes imgAvatar (also as ivAvatar), the like and super-like views, tvScreenName, ivZodiacs, tvZodiacs, tvAge and tvLocation, with layTags as the last constructor parameter. The debug TextView, tvDebug, belongs to CardBinding, which looks it up right after cardHead. Because the header layout is changing, the header binding has to change with it. The text view now lives inside the header, so the header binding needs a tvDebug field. CardBinding must stop requiring it, or bind() on the card will throw "Missing required view with ID" as soon as the id is gone from the card layout.

These binding classes follow the generator's conventions: fields, constructor parameters, bind() lookups and the constructor call all appear in the same order. I keep that order consistent with the new layout. layTags moves up to sit after tvSuperLikeCount and before tvScreenName, and tvDebug becomes the last entry. I could add tvDebug and leave layTags where it is, but then the four places would disagree with the layout and with each other. Since the constructor is private and only bind() calls it, reordering the parameters breaks nothing outside the class. The ivAvatar alias still points at imgAvatar, so callers using the second name keep working.

Edge cases: findChildViewById searches the whole tree under the root. The order of the lookups therefore only affects which missing id gets reported first, not whether binding succeeds. The view type must match the layout: tvDebug is a TextView and layTags is a FlowLayout. A wrong type would fail with a cast error at runtime, not at compile time.

Other things still need a look. Any code that read binding.tvDebug on the card probably has to reach it through the header now. CardHeadView, or whatever owns the header binding, likely has to fill in or toggle the debug text. The layout XML for both the card and the header has to move the view and its id. A test should inflate the header layout, call CardHeadBinding.bind, and check that tvDebug and layTags are both non-null and that ivAvatar is the same object as imgAvatar. A second test should bind the card layout without a tvDebug id and check that it does not throw.